Loading a text bundle breaks in several ways when the input is not perfectly shaped. A locale setting without a hyphen (e.g. "de") leaves the locale unset. Loading a second bundle appends to the entry list left over from the first, and the default index is not reset, so tests have to clear static state by reflection. An index line that has only a name, or that is the last line with no trailing newline, reads past the end of the string. A trailing backslash in a text also reads past the end. Loading should cope with all of these and give each load a fresh entry list.

The constructor calls reset() and then reads the index, but entryNames is never emptied there, and defaultIndex is left as it was. A second `new TextBundle(...)` therefore lists the old bundle's entries ahead of the new ones. I will clear entryNames and set defaultIndex to 0 at the start of each load, right after reset(). I am not putting this inside reset(), because reset() may be called from elsewhere, which still needs a look. The test can then drop its reflection hack, and its Field and Vector imports, and simply assert "[Alpha, Gamma]" after loading /tb. The locale reader only assigns when indexOf('-') finds something, so a plain "de" leaves locale unset. An else branch that takes the whole string fixes this.

The index parser calls charAt(m++) unconditionally after the name and again after the label. A line with only a name, or a last line with no newline, runs m past the end and throws. I will check `m < length` before each of those reads. The third field should only be read when a label was read, so that check also tests str1 != null. Separately, entryIds[j] can overflow if the cfg lists more usable entries than the arrays hold, so I will also require j < entryIds.length before adding an entry.

In text unescaping, a backslash as the last character makes j++ step past the end. I will treat a lone trailing backslash as literal by requiring j + 1 < length. The test fixture tb.cfg should have a name-only line and no trailing newline, so these paths get exercised. Ghost, which has no tb2.dat, must still be left out.